The AM5 band code in the communication manager refers to the vendor SDK's device type and its fields through short names whose meaning is unclear, such as a mac address read from a field called vvb. The SDK now exposes the same device under a readable BLE device type with address and name fields. The AM5 path needs to build against that type, and scanning, connecting and disconnecting must behave exactly as before: found bands are still reported to clients as "AM5" by MAC, and connection states are unchanged.

Today the am5Callback in iHealthDevicesManager receives the SDK device as vva and uses its vvb field as the MAC. onFindDevice loops over clients and calls onScanDevice with that MAC, type "AM5", 0 and an empty map for each client whose wants check passes. onConnectSuccess reports state 1 through commCallback, passing a null MAC when the device is null. onConnectFailed and onConnectBreak close the device with states 3 and 2, and do nothing when the device is null. The other callbacks are empty.

The AM5Callback interface and AM5Manager are moving to BleDevice2 from the SDK's ble package, which has address and name fields. AM5Manager keys its found-devices map by vvb, which is moving to address. Once the interface methods take BleDevice2, this class's overrides no longer match and it stops compiling, so it has to follow. I am doing a plain type and field swap, vvb to address, and not wrapping the SDK device in a local type or converting it at the AM5Manager boundary. A wrapper would add a mapping layer with nothing to gain, because every caller only needs the MAC and the interface now passes the SDK type directly. The null guards and state codes stay exactly as they are. Other files probably still import the old type, so I will search for any remaining vva uses.

A test should fire each AM5Callback event with a stub BleDevice2. It should check that a found band reaches only the clients that want it, with its address as the MAC and type "AM5". Success should give state 1, and a null device on success should pass a null MAC. Failure should close with 3 and break with 2, and a null device on failure or break should call nothing.